The search test proves that tapping a result while logged out sends the user to login. It stops there, so nothing checks the signed-in path: that the same tap opens the book's detail page, and that the page can share that book. The test should cover that path end to end. It should also confirm the share carries the right book title, so a regression in search-to-detail navigation or in sharing from a search result gets caught.

Right now the keyword-search test in SearchTest taps the second row of the results list and asserts only that LoginActivity comes next. The signed-in branch of the result click never runs in this test. I want to continue the same flow right after the logged-out check. First I mark the user as signed in by putting "customer_id" = "1" through SharedPreferencesAccess. Then I tap the same row again and expect BookDetailActivity. Reusing the same activity and the same position keeps the setup minimal and proves the login gate depends on that stored id.

For the share step I don't want to copy the title-bar-click and dialog-row logic. DetailTest already has a share helper that does exactly that and returns the next started intent, but it is private. Widening it to package-private lets SearchTest call it directly. I'll use the mail row, because its intent carries the subject in Intent.EXTRA_SUBJECT. The assertion pins that subject to 《星海拾遗》, which ties the opened detail page to the tapped result rather than just checking that some activity started. That depends on the fixture data still putting that book at that result position. If the fixture changes, this is the line that will break first.